The diandian screen falls out of step with the rest of the codebase, which is moving views onto a single lifecycle-binding method name and reworking the diandian event types. DiandianActivity still implements the old `lifecycle()` method and listens for the old refresh and update events. It also calls the old setter on the match-success fragment. Once the shared interfaces and event classes move on, the activity will no longer build. The title bar must keep refreshing whenever the diandian summary or the album changes, and the match-success screen must still receive its feedback data.

Today DiandianActivity overrides `lifecycle()` and returns `bindUntilEvent(ActivityEvent.DESTROY)`. It has two main-thread subscribers, one for `DiandianUpdateEvent` and one for `DiandianRefreshEvent`, and each one calls `refreshTitleBar()` when the event is non-null. In `showMatchSuccess` it builds a `DiandianMatchSuccFragment` and hands it the `AlbumFeedBackData` through `setMatchData`. Across the project the shared view interfaces are being renamed. `LifecycleView`, `FeedListView` and `FeedAudioView2` now declare `bindLifecycle()` instead of `lifecycle()`. The diandian events are also being regrouped: `MyCardPresenter` now listens for `AlbumUpdateEvent` where it used to listen for `MyCardChangeEvent`. The activity has to follow these changes or it stops compiling.

The work here is mostly renaming. The override becomes `bindLifecycle()` and still binds until DESTROY, so nothing is released any earlier or later than before. The two subscribers move to `SummaryEvent` and `AlbumUpdateEvent`, and each keeps its null check and its `refreshTitleBar()` call. I am keeping two separate handlers on purpose. They respond to different sources, and leaving them apart means later behaviour can split without another rewrite. The fragment call becomes `setMatchInfo(data)`; I still need to check that the fragment really exposes that name and takes `AlbumFeedBackData`. One thing to watch is whatever used to post `DiandianUpdateEvent` or `DiandianRefreshEvent`. Those posters need to switch to the new classes too, or the title bar will quietly stop refreshing.

To test it, I would post a `SummaryEvent` and an `AlbumUpdateEvent` while the activity is alive and confirm the title bar refreshes for each. Showing a match success should add the fragment with the data attached. Subscriptions bound through `bindLifecycle()` should end at DESTROY.